In CheckThirdBindHelpActivity, the Facebook, Line, Naver and Twitter login paths each copy the lazily created helper field into a local with a clumsy numbered name, such as facebookLoginHelper2 or lineLoginManager2, before calling login. These names are hard to read and easy to mix up with the freshly built helper just above them. The four methods should read cleanly and consistently, with the same login behaviour as today.

Each of the four login methods works the same way. When its field (facebookHelper, lineHelper, naverHelper or twitterHelper) is empty, it builds a helper, wires it to createCallback() through setListener or initialize, and stores it in the field. It then reads the field into a local, checks it for null and calls login(this). Both the new helper and the later read have nearly the same name, so a reader has to look closely to see which one gets login. The suffix "2" tells nothing.

I will only rename the second local to helper in all four methods. I keep the local-then-null-check shape rather than calling login on the field directly. This is probably because the fields are mutable and nullable, so reading the field once into a local keeps one value for both the check and the call. Calling login on the newly built object inside the if-branch would skip login when the helper already exists, so that shape stays too. I reuse the name helper in each method because every one is its own scope. No names collide, and the four methods now read alike.

No behaviour changes. Creation, callback wiring, storing in the field, the null guard and login(this) all stay as they are. A test, if one is wanted, should check that each sign-in path still calls login on the stored helper both on the first call and on a later call. It should also check that the helper is built only once.